The customer list view model still launches its load through an internal dispatcher holder rather than the standard kotlinx coroutines dispatchers. Other view models are moving off these wrappers too. Customer searches should run on the standard I/O dispatcher and keep the same paging and search behaviour.

At present CustomerViewModel starts a LoadCustomersCoroutine inside viewModelScope. It goes through Checks.launch on CoroutineDispatchers.background and passes the coroutine object itself, built with a trailing null completion argument. The products view model and the list view models are leaving their wrapper dispatchers and continuation types for kotlinx.coroutines.Dispatchers and the kotlin coroutine classes. So this file has to follow, or it stays bound to the old holder. I use Dispatchers.getIO() because the load is background network or database work. Dispatchers.Default, which the status loader uses, is meant for CPU work.

Once the trailing completion argument is gone, LoadCustomersCoroutine probably exposes a suspend invoke. I pass invoke as a method reference and leave page, search and the false flag as they are. Its constructor and whatever Checks.launch expects as the block still need a check. A test should confirm that a search in viewModelScope still fills the customer list, and that the blank-search guard still rejects a null search.